On the member card order screen, switching status tabs, pulling to refresh, resetting the filter dialog or applying new filters empties the list's data but leaves the old rows on screen until the new page arrives. If the request is slow or fails, stale orders linger. The list should go blank as soon as it is cleared. The same problem shows up on the comment, notice and sent-project lists.

Right now each reload path (tab selection, onRefresh, the filter dialog's reset and its confirm) sets page to 1 and calls memberCardOrderAdapter.getData().clear() before getData(). Clearing the backing list directly never tells the adapter anything changed. The RecyclerView keeps drawing the old rows until the response probably calls setNewData or notify. Worse, if anything scrolls or rebinds in that window, the adapter's item count and the views it holds no longer agree, and that can crash or show wrong rows.

The smallest fix is to call notifyDataSetChanged() right after every clear, at each of the four spots. I could swap clear for a helper like setNewData(null) where the adapter library allows it, but a one-line notify matches how these lists are already written and leaves the fetch logic alone. I'll make the same fix in CommentFragment, Main4Child1Fragment and ProjectSend2Fragment. A test should check that after a tab switch or filter reset, the adapter reports zero items and shows no rows before the network response comes back.